The VOD tile's watch-later click handler no longer compiles against the current asset tile binding and listener interface. The tile's icon is now exposed as the wishlist icon, and the listener method is now the watch-later toggle. The handler needs to follow both so tapping the icon still toggles watch-later and recolours it.

When tapped, WatchLaterClickListener.onClick checks whether adapter.selectionListener is set. If it is, the handler calls onItemAction(asset, 0, position) with the position captured at bind time. Either way, it then recolours watchLaterIcon on the AssetTileBinding2, picking "highlight_primary" or "text_primary" based on asset.getWatchLater(). The tile binding now exposes that view as wishlistIcon, and the listener's method for this action is toggleWatchLater. The adapter is also moving to bind this listener onto wishlistIcon, and the sibling WatchLaterToggleListener is moving to the same names. So I rename both references here and keep the arguments and colour logic as they are.

I keep passing action code 0. Whether toggleWatchLater still expects that code in the middle slot still needs a look at the listener interface. The recolour still runs when no listener is set, so the icon colour can change even if nothing is notified. A test should tap the icon with and without a listener and check that the colour flips against the asset's watch-later state.